When the friend list cannot load from the server, the screen keeps resending the friend request over and over. Each failure also adds the cached friends to the list again, so entries show up duplicated. Server callbacks that arrive after the screen is closed can also touch the local database and crash. After returning from a result with codes 200/200, the old list stays visible until the reload finishes. The screen should show cached friends and request the server list once. A failure should leave a clean cached list.

Right now `getLocalMyFriend` fills `userInfos` from the cache, refreshes the adapter, and then calls `getMyFriend` itself. The `onDefeat` handler of `getMyFriend` calls `getLocalMyFriend` again without clearing `userInfos`. So every failure appends another copy of the cached friends and starts a new request. While the server stays unreachable, this loops with no end. I could add a parameter to `getLocalMyFriend` that skips the network call, but it is simpler to make it a pure cache load. I will move the single `getMyFriend` call into the startup sequence right after it, and in `onDefeat` clear `userInfos` before reloading the cache. The server path already clears the list on success, so both outcomes replace the list rather than adding to it.

The network callbacks run after the request returns. They can fire after the activity's `realm` has been closed, probably in `onDestroy`, which I still need to confirm. The kefu success path, `onSuccess` and `onDefeat` all touch `realm` or the cache, so each should return early when `realm.isClosed()`. In `onActivityResult`, `userInfos` is cleared but the adapter is not told, so the view still shows the old rows. I will add a notify there. A test should check that a failed request leads to no further request, that the list holds exactly the cached entries, that a late callback after destroy does not throw, and that the list shows empty right after the 200/200 result.